The add-progress dialog misbehaves in three ways. With no patient ID it dismisses itself but keeps going and still validates the form. A failed save can crash when its error toast runs after the dialog has left its activity. Voice input ignores the device language. It should stop cleanly, show the error safely, and dictate in the user's language.

When `patientId` on `PatientFolderActivity` is null, the handler calls `dismiss()` but then falls through to `validateForm(false)` and the rest of the save flow. That runs against a dialog that is already going away and has no patient to attach to. An early `return` right after `dismiss()` ends the flow there. In the failure branch of the async task callback, the toast casts `getActivity()` to `PatientFolderActivity` to get its `context`. By the time the task finishes, the fragment may be detached, so `getActivity()` can be null. I use the `context` reference the fragment already holds instead. I still need to check where it is assigned, to be sure it is set before this callback can fire.

`RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string such as "en-US". Passing the `Locale` object itself means the recognizer probably can't read it and falls back to its own default. `Locale.getDefault().toLanguageTag()` gives the right form. For tests: a null `patientId` should dismiss without calling `validateForm`, a failed task after detach should not crash, and the speech intent's language extra should be a string.